The Firebase-backed expense repository is named ExpenseRepository2. That name is unclear and doesn't match the XImpl convention used by the other repositories, such as BudgetRepositoryImpl and GroupRepositoryImpl. Rename it consistently across the app and tests so the data layer reads uniformly, with no behaviour change.

Right now the DI module binds ExpenseRepository with `single<ExpenseRepository> { ExpenseRepository2(get()) }`. The other bindings in the same block all point to *Impl classes. The "2" suffix tells a reader nothing; it sounds like a second variant even though it is the one implementation. Renaming the class, and moving its file so the file name matches, fixes that. I'm choosing a plain rename over adding a typealias or keeping both names, because leaving the old name around would keep the confusion alive.

The class body and constructor, which takes a PrefsHelper session, stay unchanged. Every reference has to be updated: this module's import and binding, plus the fragments that build the repository by hand. Those are FetchStatisticsFragment, StatisticsViewPagerFragment, BudgetViewPagerFragment, FetchBudgetFragment, ExpensesViewPagerFragment, FetchExpensesFragment and DashboardFragment. The Java ExpensesTest also needs updating. No new test is required; it's enough that the existing tests compile and pass and that the binding still resolves through Koin.